In the vertical gallery page-view listener, the record of attached image slides still waiting to be tracked is a list. The listener has to guard against duplicate positions by hand on every attach. The collection itself should hold each position at most once, so duplicates cannot creep in and the attach handler stays simple.

Right now `positionsToTrack` is an `arrayListOf<Int>()`. `onChildViewAttachedToWindow` only adds a position when the view type is `VIEW_TYPE_IMAGE_ITEM` and the list does not already contain it. Per the doc comment, a position is removed once tracked and added again on re-attach. A list allows duplicates, so every future call site that adds a position also needs that `contains` check. The check is also a linear scan. The data is really a set of distinct adapter positions, and the type should say so.

I'll switch it to `mutableSetOf<Int>()` and drop the `contains` guard, since `add` on a set is a no-op for an existing element. `mutableSetOf` keeps insertion order, so iteration order probably stays as before. Other uses of `positionsToTrack` still need a look to confirm they don't rely on list-only operations such as indexing. A test should attach the same image position twice and check it is tracked exactly once.